The user-tab tests check toasts by comparing against the most recent toast only. Any other toast shown afterwards, such as one from a background load, breaks these checks even when the expected message ("帐号过期，请登录", "密码错误") did appear. The tests should pass whenever the message was shown, no matter what followed it.

Today UserTabTest uses ShadowToast.getTextOfLatestToast() to check that the expired-session toast appears after clicking the name, that the wrong-password toast appears after login, and, inside an Await.until, that the refusal toast appears after the server forgets its sessions. Each check passes only if the expected toast is the last one shown. When the screen keeps loading in the background, a later toast can take that place, and the test then fails even though the behaviour it describes was correct. The claim each test makes is "this message was shown", not "this was the last message".

ShadowToast.showedToast(text) checks exactly that, so I wrap it in assertTrue and use it as the Await.until condition. The latest-toast comparison is the only alternative visible here, and it is the fragile one. The same check sits in HomeTabsTest and SquareTabTest ("您还未登录，请登录"), so I change those together, and SquareTabTest needs an assertTrue import. UserTabTest probably already imports assertTrue, since it uses it on the session checks. The surrounding assertions on the LoginActivity intents, isFinishing, prefs and cookies stay as they are.